FeatureInstallHandler reaches into the MF UI plugin (MFUIPlugin) just to get the active workbench shell for its "feature has been installed" dialog. This couples the update code to the modeling-framework UI layer for no real reason. The dialog should get its shell from the general Eclipse UI helpers, as the other IDE UI code is being switched to.

Today the handler's post-install step calls MFUIPlugin.getActiveWorkbenchShell() and passes the result to MessageDialog.openInformation with the "Feature Installer" title and "The feature has been installed" message. That import is the handler's only tie to the MF UI plugin. The same call pattern is being replaced across the views, actions, property items and log viewers with Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. So the straightforward fix is to swap the call and the import here as well, rather than keep a local wrapper or leave this one class on the old API.

The dialog text and title stay the same, and the comment about needing an active workbench shell still holds. One thing to check is whether Workbenches.getActiveShell() behaves like the old method when no workbench window is active, since the handler runs after installation, possibly off the usual UI path. A test should confirm the information dialog still opens with the same title and message and gets a shell from the new helper.